On the Live Vichar screen, a user who has just registered a name is asked to register again the next time they share. Their first vichaar goes out, but later ones do not go straight out. Also, the feed polling started by the screen keeps running after the user leaves. It never stops and holds a background worker for the life of the process. Once registered, a user should be able to share directly. Leaving the screen should end its polling. A phone with no network must still not be treated as registered. Tests should cover all three.

Today the registration dialog's success path shows the greeting toast, cancels the dialog and spreads the vichaar, but it never stores the chosen name in `user_name`. So the next tap on share still finds no name and opens the registration dialog again. The click handler also runs past `dlg.show()` and sets `refresh` even while the dialog is only waiting. The feed task in `onCreate` is a local `AsyncTask` looping `while (true)`. Nothing keeps a reference to it and nothing stops it. Because of that, the test helper forces Robolectric onto the thread pool executor just so the endless task does not block everything else.

My plan is to keep the task in a field and loop on `!isCancelled()`. I will cancel it in `onDestroy` and run it with `executeOnExecutor` on the thread pool, so the app itself chooses how it runs rather than the test harness. With that done, the executor override in the test helper can go. I will make `refresh` volatile, because the UI thread writes it and the worker reads it. The interrupt from `cancel(true)` gets swallowed by the loop's catch, but the loop condition still ends the task. I will set `user_name` on success and return right after showing the dialog. I will also make the length check accept exactly 10 characters, which matches its own message.

The tests need to pin down three things. First, after registering, a second share leaves no dialog showing, clears `txtVichaar`, and lands in the feed under the registered name. Second, with the backend stopped, which needs a `stop()` helper that a later `setUp` undoes, the first share still shows the "Select your User Name for SNM Live" dialog. Third, for polling, I build the activity through an `ActivityController`, wait for the first fetch to clear `refresh`, and destroy the screen. I then set `refresh` back to true and check that nothing consumes it.